The one-shot pull in CloudTaskManager keeps a reference to its subscription that nothing uses. That reference is cleared on error but not on completion, so it holds a stale disposable. I want that dead state gone, with stop() still cancelling only the recurring task started by start().

Today the pullOnce subscription stores its Disposable in onceTask inside onSubscribe, and onError sets it back to null. The comment says it is kept apart so that stop(), which disposes task, leaves it alone. As far as I can tell nothing ever disposes or reads onceTask. onComplete never clears it, so after a successful pull it keeps pointing at a finished subscription. Before deleting it I still need to check that nothing else in the file touches it. The field is private, so it should not be visible outside this object.

I could wire onceTask into stop() or clear it in onComplete. That would change how a one-shot pull behaves when stop() is called, and nobody asks for that. Instead I remove the field and both assignments, and leave onSubscribe with a short comment saying the subscription is deliberately not kept. A test should confirm that stop() still disposes the start() task and that a pull in flight still finishes and delivers onNext to the listeners.